The 3DMA processor in the GNSS assist code still goes through the old SDK context holder to read the current time, and through the old debug-logging call. Other parts of the location SDK now share a single context that exposes a clock, and those callers have already moved over. As long as this processor depends on the old holder and the old logging name, that holder cannot be retired, and the class will not build against the consolidated API. The processor should use the shared context and the current logging API. Its behaviour must not change: the 900 ms reuse window, the network-type gate and the platform-8 debug traces all stay as they are.

Today process3Dma does nothing unless HeaderConfig.getNetworkType() is at least 26. Past that gate it reads the time with SdkContext.getInstance().getCurrentTime(), where SdkContext comes from app.sdk.core.common. If lastResult is set and less than 900 ms have passed since lastRunTime, it returns early. Otherwise it runs AgnssAlgo.locateFromMeasurements, passing lastRunTime, and reports the errors. When a callback exists, it hands the location to it. Every early return and every milestone writes a debug line through Log.logDebug under the "gnss3dma" tag, and only when HeaderConfig.getPlatform() is 8.

The need is consolidation rather than a bug. The sibling classes in this area already import d.a.c.o.SdkContext and read time through getClock(). That includes the assist-package runner, IodDiscern and RtkGpsProvider. This class is one of the last holdouts on the old holder. The logging facade also seems to have renamed logDebug to debug, so the old call sites probably will not compile. I still need to confirm that Log.errorException in the catch block keeps its name on the new facade.

The key decision is which clock method replaces getCurrentTime. The new clock offers both now() and getElapsedRealtime(). IodDiscern uses getElapsedRealtime for its throttles, so it is tempting to use it here too. But RtkGpsProvider swaps getWallTimeMs for now(), which tells me now() is the wall-clock reading. getCurrentTime on the old context was probably also wall time. I will use now() to keep the same time base. lastRunTime is passed straight into locateFromMeasurements, and it is probably assigned from this same reading, which still needs a look. Switching to an elapsed-since-boot value would quietly change what the solver receives, not just how the 900 ms check behaves. Choosing a different time source is a separate decision that needs its own review, so this migration keeps to what the code does today.

Edge cases stay as they are. The comparison remains strictly less than 900L, so a gap of exactly 900 ms triggers a new run. If lastResult is null, the processor always runs. Below network type 26, nothing runs and no callback fires. The debug strings keep their exact text: "return1" through "return4", "RtkErrorCode:", "onGnssAlogComplete:" and "callback == null". Anyone who greps device logs for them will still find them. Beyond this class, other callers of the old SdkContext and of Log.logDebug have to be migrated too. Only then can the old entry points be dropped.

A test should cover the timing boundary by stubbing the clock's now(). Readings 899 ms apart with a cached result should skip the solver, and readings 900 ms apart should invoke it. It should also check that a network type of 25 never touches the clock or the callback. A further test on platform 8 should confirm the debug lines still appear under the "gnss3dma" tag with unchanged text.